The low-speed check in LowSpeedProcessor still reads and writes the match result's status through the old `pointStatus` property. Other processors now use the renamed `status` property, so this processor is out of step with them. It needs to follow the renamed API so the match pipeline builds and stays consistent.

LowSpeedProcessor logs the current status and switches on it. For NO_MATCH, IN_NEW and IN_TASK points it measures the distance to the previous point. If that distance is under 1 m, it sets the status to LOW_SPEED. All three touches go through `matchResult.pointStatus`. MatchProcessor, MatchStatusProcessor and NewLinkProcessor are moving to `matchResult.status`, and NewLinkProcessor already reads `status`. So this file is probably one of the last places still on the old name. I only rename the accessor in the log line, the `when` subject and the LOW_SPEED assignment, and leave the logic alone. Keeping a `pointStatus` alias on the result would hide the mismatch rather than remove it.

Whatever I write here must still reach MatchProcessor. It branches on OUT and LOW_SPEED and then only tries the current link, so the assignment has to land on the same `status` field it reads. The handling of `previousPoint`, which is null on the first call, stays unchanged. A test should confirm that two points under 1 m apart with an IN_TASK status leave `status` as LOW_SPEED, and that points 1 m or more apart keep their original status.